The row composable that `LazyListContent` passes to the LazyColumn is named `SourceRowComposable`. That name says little about what it draws, which is a video source entry. It should carry a name that reflects this, so readers of the list code can tell what each row is.

`LazyListContent.invoke` reads the item count once and builds an `ItemsByIndex` over the same `items` list. It wraps a `SourceRowComposable` holding `items` and `$itemContent` in a `composableLambdaInstance` with key -632812321. It then hands all of this to `items` on the LazyColumn scope. The only problem is naming: "SourceRowComposable" describes the form, not the content. I am renaming the class to `VideoSourceItem` and updating the comment that states both helpers share the same list reference. The key, arguments and call order stay exactly as they are, so composition behavior does not change.

The class declaration itself lives elsewhere. It probably needs renaming in the same step, and any other references to `SourceRowComposable` still need a search across the project so nothing breaks. No new behavior arises, so a test only needs to confirm that the list still renders one row per item with the given item content.